Our error handlers and no-op functions recover by returning the shared completed Completable, but they reach it through an unclear repackaged RxJava path and a member named `h.a`. Point every one of them at the standard RxJava empty-completable singleton. Readers should see what is returned, and the code should build against the normal RxJava package.

Right now PreloadErrorHandler3 logs a preloadSku failure and then returns `com.renvivel.thirdparty.io.reactivex.internal.operators.completable.h.a`. It logs through one of two branches: `ConsoleLogger.print` or `ConsoleLogger.error`, depending on the error. Returning that completed Completable instead of rethrowing means one bad item doesn't fail the whole preload. The value behaves correctly. The problem is the reference: the package is a repackaged copy under com.renvivel.thirdparty, and the name `h.a` says nothing. The javadoc echoes the same unclear name. I'll switch the return to `io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE` and update the javadoc to match. Both logging branches keep working as they do now.

This isn't a one-file change. The same reference sits in many handlers: clear-all, release, cleanUp, dispose, and the cache updater, plus ClearCacheCallable, which stores it in an `x8.a` variable. All of them have to move together so nothing still depends on the old package. I'd rather write the fully qualified name inline at each call site, the same way the old reference is written, than introduce a shared helper. That keeps every edit a mechanical swap.

ClearCacheCallable needs a check that `CompletableEmpty.INSTANCE` can still be assigned to `x8.a`. If it can't, the types don't line up and that file won't compile. A test should confirm that a preload error gets logged and that the returned Completable completes without error.